The music album page's adapter, view holder and item click listener are all named after "Artist" even though they only serve the album list. The mismatch makes the code misleading and hard to find. They should be renamed so their names match the album page they belong to, with no change in behaviour.

MusicAlbumPage builds its list with an ArtistAdapter, which inflates rows into ArtistViewHolder objects. Item taps go to an ArtistItemClickListener that opens MusicListActivity for the tapped album. CoverLoadCallback and PlayTypeClickListener also refer to these Artist types. Nothing about them is specific to artists. They take a MusicAlbumPage and render album rows, so the names are simply wrong. I'll rename the three classes to MusicAlbumAdapter, MusicAlbumViewHolder and MusicAlbumItemClickListener, moving each file to match, and update every reference: the page's construction of the adapter and listener, the holder fields and casts in getView, CoverLoadCallback's field and constructor types, and the comment in PlayTypeClickListener.

This is a pure rename. I'll leave the layout and resource identifiers alone (artist_item, artist_name, artist_cover) and the "artist_name" extra key, because changing them would reach into XML and into the receiving activity and risk breaking the intent contract. Those can be renamed separately if anyone wants. Nothing needs a new test, but the album list should still build, load covers, and open the right album on tap. A project-wide search for any leftover ArtistAdapter, ArtistViewHolder or ArtistItemClickListener references still needs doing.